Dragging an item in the backpack does nothing. Pressing on an item and moving the mouse leaves the item where it was. Users expect to rearrange items by dragging them with the mouse, with the item following the pointer smoothly until release.

Right now MoveBackPackItemAction has empty mousePressed and mouseDragged handlers. A drag can never change an item's position, even when selectedObject is set. To move the item I have to track the pointer in world coordinates, not screen pixels, because AnimaView locations are world points. The bench's grid converts screen to world with Xwc and Ywc. On press I record a prevPoint in world units. On each drag event I convert the new pointer position, add the delta from prevPoint to the object's absolute location, and then update prevPoint.

I choose incremental deltas over snapping the item's corner to the cursor. That way the item keeps its grab offset and doesn't jump. If nothing is selected, dragging does nothing. Whether locked items should be skippable probably needs a look. A test should press on an item, drag by a known pixel amount, and check that the location moved by the matching world delta.